The view lookups in the file-version list adapter's ViewHolder still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant noise and draw lint warnings. The same cleanup is wanted across the sibling adapters and fragments, so lookups read consistently.

Right now CustomFileVersionListAdapter.ViewHolder assigns fileNameTextView, fileInfoTextView, imageFolder, imagePopupMenu and imageCheck by casting each findViewById result by hand. Current findViewById is probably generic over the View type, so the target field's type is inferred and the cast adds nothing except clutter and an IDE warning. I drop the casts and keep everything else in the constructor as it is: the same ids, the same field assignments, and the click listeners on item and imagePopupMenu. The compiled behaviour is unchanged, because the generic method still performs the cast.

The same pattern appears in CustomFileListAdapter, FileVersionListFragment, BackupFileListFragment and BinFragment, so I clean those too. Where the result only has setOnClickListener called on it, as with the LinearLayout menu items, the cast goes away entirely. No new behaviour needs a test. A build and lint pass is enough, plus a quick check that a wrong-type id still fails at runtime as it did before.